FaceRefreshListener, the pull-to-refresh and load-more handler for FaceFragment's emoticon list, is written against short interface and method names (j2.e, j2.d, a, c, g, i) whose meaning is unclear. It should use the refresh library's real listener interfaces and method names, like the other refresh listeners. That way it reads clearly, is wired properly, and keeps its paging behaviour.

Today FaceRefreshListener implements j2.e and j2.d. It has a method a(h2.e) that increments faceFragment.page, calls loadEmoticons and then calls g() on the event cast to SmartRefreshLayout. It also has c(SmartRefreshLayout), which sets page to 1, loads, and calls i(). Going by the comments, these are load-more and refresh, and g() and i() end the matching indicators. I'm moving the class to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I'll call finishLoadMore() and finishRefresh() by name. The sibling listeners (AiRefreshListener, HomeGoodFragment1/2Listener, WallpaperListRefreshListener and QQDefaultWallpaperListener) are moving to the same interfaces, so all of them stay consistent.

onRefresh now takes RefreshLayout rather than SmartRefreshLayout. finishRefresh() is declared on RefreshLayout, so that call needs no cast. I'll keep the cast in onLoadMore to match the siblings. The ordering must not change: page is reset to 1 before loadEmoticons, because the loader reads it. A test should pin down three things. Refresh leaves page at 1 before loading. Load-more increments page by exactly one. Each callback finishes its own indicator. I should still check how FaceFragment registers this listener.